Job 20 covers Bluetooth locks opened from the scan tab, but nothing checks what happens to a lock that keeps an event log (class 7). Such a lock hands its stored event to the app after it opens. That event must reach the server's event log with the right lock id, event type, battery level and time. If the phone is offline at the lock, the event must not be lost. It should stay in the app's local database and be sent, then cleared, the next time the app starts with a network. Both paths need regression coverage.

The job 20 tests in LockJobsTest drive the home screen against a fake server and a SimulatedDevice lock. The existing scan-tab test opens a password lock and checks that CheckUnlockPermission was called once and that the lock got one frame. No test uses a lock that answers the app's event-log read. So the upload to the bleEvents table and the offline fallback through UploadBleBeanManager are untested. A regression in either would only show up in the field, as events that vanish.

I will factor the shared setup into a helper, scanLoggingLock. It registers the seed's class-7 lock AS5 at C1:23:45:67:89:AD. The lock answers the exact unlock frame for its password with success. It returns nothing to the time sync. When it sees a WLNET,11 read request, it replies with one stored record marked as the last one (FF), so the app stops reading. The helper grants the camera, location and Bluetooth permissions, stubs the media player, switches to the scan tab and feeds the MAC to the RemoteView. It then waits for Unlock_Success. The helper also takes a Runnable that fires just before the lock sends its record. That moment matters for the offline case.

For the online test, the callback does nothing. I wait for a row in bleEvents and pin FGUID as AS5, FDataType as 0 (opened), FBattery as 90 and FDatetime as 2026-12-14T09:15:00. These values pin the whole chain from the lock's frame through parsing to the server call, so they are worth asserting exactly rather than only checking that some row exists.

The offline test is the subtle one. The unlock itself probably needs the server, so the network cannot be cut before scanning. It has to drop after the door opens and before the event upload. The callback therefore points LocalFile's base URL at an unreachable local port at the moment of the read. Then I wait until the local table is non-empty. I also need the failed upload to be truly finished before asserting, or the test races. I reach the OkHttpClient inside OkGoWrapper through ReflectionHelpers.getField on mClient and wait until its dispatcher has no running calls. After that I idle the main looper so the failure callbacks run. At that point the stored row must still say AS5 and bleEvents must be empty.

Then I restore the saved base URL and restart home with its own intent to stand in for the next app start. The server should receive the AS5 event, and the local table should drain to empty. That last wait checks that the resend also deletes what it sent, so the event is not posted twice. Restoring the URL before the restart also keeps later tests from inheriting a dead address. It is probably worth confirming that each test starts with a fresh local database, so the online test cannot pass on a row left over from another test.

This needs new imports: LocalFile, UploadBleBeanManager, OkGoWrapper and okhttp3.OkHttpClient. No production code changes with this work. If either test fails, the fault is in the app's existing upload or retry path, not in the tests.